The greet view data takes a profile image URL when it is built, but the value is dropped and can't be read back. The greeting screen therefore can't show the user's profile picture. The URL should be kept and readable alongside the title, subtitle and footer.

Right now GreetViewData stores title, subtitle, footer and benefitGroups in its constructor, each with a plain getter. The constructor already receives a profileImageUrl argument, but it is never assigned to anything. Whatever the caller passes is thrown away, and the view layer has no way to get at it. The fix is to follow the existing pattern: a private field next to footer, an assignment in the constructor, and a final getter like getFooter. I don't need to touch the constructor signature or the callers, because the value already reaches the constructor.

The default-arguments constructor swaps in null for any argument whose bit is set in defaultsMask, so the URL can be null. The getter should return it unchanged, and any consumer has to handle null. Whether equals, hashCode or toString should include the new field still needs a look. The binding code that loads the image also needs a look. A test should build the object with a URL and assert that getProfileImageUrl returns that same value. It should also check that the default path yields null.